Each group of UI tests carries its own copy of the same helpers: finding a visible view by its exact text, tapping it, and walking launcher → guide → Home. The copies drift in return type and error message, and a fix made in one copy never reaches the others. The test helpers should share a single version of each.

At present AnimEar has a public static find(View, String) that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the query. SongScreens has the identical method. Books, EntryScreens and Reading each define a find that returns a plain View, in Reading's case a private one, plus their own tap and home. ShareTest repeats find and home as well. Only the error text of tap differs between copies. I want one version of find and home in AppTest, the base class all these tests already use, and I want AnimEar, SongScreens and the other helper classes to extend AppTest so that unqualified calls still resolve.

The shared find returns TextView, which is narrower than View. So callers that stored the result as View still compile. Making these classes extend AppTest is safe even with private constructors, because they only hold statics. AnimEar's remaining helpers still need a check that their calls to find resolve to the inherited method. A test should pin down that a hidden parent hides its children, that text is matched after trimming, and that a missing text yields null.